The centers lookup builds its query string by dropping the state, city and area values straight into the URL. Names containing spaces, ampersands, equals signs or non-ASCII characters end up producing a malformed or misread query, so searches for such locations fail or return the wrong centers. Each value should be encoded properly so that any location name reaches the server intact.

Right now the path builder in OurCentersRequest formats "poccontrol/poccenterdetails?state=%s&city=%s&area=%s" with args[0], args[1] and args[2] as they arrive. It reads only those three elements, so fewer than three throws ArrayIndexOutOfBoundsException and any extras are ignored. Nothing is escaped. A city such as "New Delhi" carries a raw space, and an area containing "&" or "=" splits into extra parameters, so the server sees a different query than the one the user picked. The fix is to URL-encode each value before it goes into the format and to keep the template and the three-argument rule as they are. I'd use NumberUtils.urlEncode for this, since it probably already wraps the project's encoding with the charset it needs. Encoding the whole formatted string instead would also escape the "?", "&" and "=" that separate the parameters, so each value has to be encoded on its own.

I need to check how urlEncode handles null and what it does with spaces ("+" versus "%20"), and make sure the callers aren't already passing encoded values, which would get encoded twice. The comment on the method should mention the encoding. A test should keep the plain {"S","C","A"} example unchanged, show that a space, "&" and a non-ASCII name each come out escaped, and confirm that short arrays still throw.